When the house is edited and a device's name is requested, an "error" reply or a name of "01" makes the app ask again for the same device, with no limit. A device that never answers properly leaves the screen stuck retrying forever and the rest of the devices are never handled. Limit the retries to three requests in total, then move on. Adding a house has the same problem and needs the same fix.

Right now setDeviceNameR in the edit fragment re-sends getDeviceNameR for the same device code whenever the reply is "error" or the parsed name is "01". Nothing counts those attempts, so a device that keeps answering badly is asked again and again. setDeviceData is never called for it, which probably means the loop over the devices never moves past it. I plan to gate both retry branches on elem_device.addTrie() < 3. I take addTrie to increment a per-device counter and return the new value, but I need to confirm that, and where the counter starts, to know whether this really gives three requests in all. A global counter or a timeout would be coarser. A counter on the device element keeps each device's budget separate.

When a "01" reply runs out of tries, control falls through to the existing branch that stores the name as given, so the device is saved as "01". When errors run out, I call setDeviceData with an empty name and type. I expect setDeviceData to leave that device out and let the queue advance, but that still needs checking. AddHouseFragment's setDeviceNameR has the same unbounded retry and gets the same treatment. A test should check that repeated bad replies stop after the limit and that the next device still gets processed.